The ad dialog can show pay-channel promotions, such as binding an ICBC card, but it has no way to act on them. It cannot request the bank's binding page or the channel data, so the ad leads nowhere. The dialog should be able to carry out those pay-channel requests itself.

Today AdDialogActivity is a plain Activity implementing TraceFieldInterface. It holds an error view, an error-page flag, a MetroTipDialog and a handler that runs on the main thread. For network work it leans on HttpModel, and it can send the user to Metro_LoginActivity. The pay-channel presenter in miss.miss_paychanel already wraps the requests the ad needs, for example GetICBC_H5Url and GetICBC_CardList. The new Miss_PayChanel screen uses it too. I would rather hold that presenter here than copy its calls into HttpModel or route the user through the whole channel-picking screen just to follow an ad. So the first step is an import and a private preMissPayChanel field.

Miss_PayChanel builds the presenter with itself as the view, so this activity probably has to implement the matching view interface, or the presenter needs another way in. That still needs a look. The presenter subscribes through MVPPlugin on greenrobot's default bus. Its registering and unregistering are both guarded, so calling them twice is harmless. Even so, onDestroy must call unRegisterEventBus, and only when the presenter was actually created. A test should check that finishing the dialog, including from the error page, leaves no subscriber behind and raises no null dereference.